The avatar upload entry point on ProfileImageOperator carries a stray "2" suffix (uploadAvatar2), which suggests a leftover variant and confuses callers. It should have the plain name uploadAvatar, and the crop screen should keep uploading the cropped profile image exactly as before.

In CropImageActivity the crop confirmation takes the clipped bitmap from clipLayout, looks up the current user's ProfileImage through RcmProviderHelper, and hands both to ProfileImageOperator.uploadAvatar2 with an AvatarUploadCallback. The method itself returns early on a null bitmap and otherwise uploads. Nothing about its behaviour is wrong. The "2" only makes it look like a second copy of something, and that invites someone to go hunting for a first version or to add another one.

I'm renaming it in place to uploadAvatar instead of adding a forwarding alias, because keeping both names keeps the ambiguity alive. That means updating this caller in the same change and searching the project for any other uses of uploadAvatar2. I also need to make sure no existing method called uploadAvatar with the same parameters would clash. Behaviour stays identical, so the compiler is the main check. A test, if there is one, only needs to confirm that a null bitmap still skips the upload and that the callback still fires.